The overlay shutdown code in stopOverlay logs a failed stream-volume receiver unregistration, and null-checks the analytics handler, through opaque helper calls. What those calls do is unclear from the call site. Both spots should use standard Android logging and Kotlin null checking. The file should no longer import crash.report.d1_2.

Right now stopOverlay wraps unregisterReceiver in a try/catch on RuntimeException. The catch branch calls com.bumptech.glide.e_2.D with the "StreamVolumeManager" tag, the message and the exception. That is probably a warning-level log helper, but its name says nothing, and a reader has to chase it down. Later, before posting to handler.a, the code passes analytics.i to d1_2.i, which probably asserts it is non-null. I want Log.w for the first, since android.util.Log is already imported. For the second I want Kotlin's checkNotNull, which throws on null and also smart-casts handler for the handler.a.post call. I should confirm that d1_2.i throws on null rather than silently returning.

With checkNotNull, a null handler throws IllegalStateException, which may differ from what d1_2.i threw. Any caller or test that matches on the exception type needs a look. The d1_2 import goes away. The other odd references nearby, such as com.applovin.exoplayer2.a.e_2 and androidx.activity.b_2, stay as they are for now. A test should check that an unregister failure is logged and swallowed, not rethrown, and that volumeManager.e still ends up null.